The recount of named users repeats, as its own literal, the date condition that decides whether a logon is current. The logon manager already defines that condition. If the two ever drift apart, the count and the rest of the logon code will disagree about who is current. The recount should use the single shared definition.

Right now reloadLicenceDetails builds its COUNT(DISTINCT IpId) query over IpClass with the condition StartDate <= CURRENT_DATE AND EndDate >= CURRENT_DATE typed out inline. IpClassManager already holds that exact text in its CURRENT constant. That constant is package-private, though, and LicenceControl lives in com.brinorix.util, a different package, so it cannot reach it. That is probably why the text was copied. The plan is to make CURRENT public, import IpClassManager, and append the constant after "WHERE ". I prefer this to moving the string into the util package or adding a counting method to the manager, because it keeps the condition with the code that owns logons and changes the least.

The constant's text is identical to the current literal, so the query this method runs should not change. Both bounds stay inclusive, and a logon that starts or ends today still counts. I do need to keep the space after WHERE when I concatenate. Other uses of CURRENT in the project probably still need a look, but widening its visibility should not change how any of them behave. A test should check that the recount gives the same number as before, including logons whose StartDate or EndDate falls exactly on today and logons that are outside the date range.